The login code in LoginManager2 still uses the old HttpResponse2 type for the answer to its init request. The HTTP layer now returns HttpResponse from HttpManager calls. Login has to move to that type so it keeps compiling and working against the current HTTP client.

LoginManager2 builds the init request by adding the signature under SIG_KEY and resolving INIT_PATH against the host. It calls HttpManager.getInstance().get(url, params, new HeaderList()), stores the answer in an HttpResponse2, and checks response.status against HttpStatus.OK to build an error message. The http package now exposes HttpResponse, a plain holder with code, status, contentType, contentLength, stream and body. HttpException and the new ResponseCallback are written against HttpResponse too, so HttpManager.get probably returns it now. That would leave the old type name out of step with the rest of the layer.

The fix is to swap the import and the local variable's declared type. Nothing else needs to change, because the status comparison reads a field that HttpResponse still has. I should search the project for any other uses of HttpResponse2 and update them the same way. A test can pin down that a non-OK status still takes the error path and that an OK status still proceeds as before.